The Robolectric tests share one sandbox, so the app's process-wide objects outlive each test. The signed-in AuthManager and the server address NetworkService read at first use carry over, along with similar state. Each test class works around this with its own copy of reflective reset code that reaches into Retrofit internals. ReaderTest has one such copy. The app should start fresh for every test, as a new process would, from one shared place rather than a copy per class.

Today ReaderTest's start() launches the stub server and then calls newProcess(). That method uses reflection to null AuthManager.authManager. It also digs through NetworkService.api's proxy handler to the enclosing Retrofit, where it overwrites baseUrl with the new server's address and clears serviceMethodCache. AuthTest and DetailTest carry near-identical copies. AuthTest's copy also clears BookListService's activeSyncs and plays the network monitor's part. The copies have drifted, so each class resets a different subset of state. Any test class that forgets a piece inherits the last test's sign-in, or sends requests to a server that is already stopped.

I'm moving this reset into AppRun, so that AppRun.startServer makes the app's process-wide objects anew. Teardown then goes through an AppRun.stop(server) that probably lets outstanding work settle before stopping the server. In ReaderTest that means dropping newProcess() and its Field and Proxy imports. stop() now calls AppRun.stop(server), so it declares throws Exception. The old null check on server goes away, so AppRun.stop probably needs to tolerate a null server if startServer fails. The reader teardown (pause, stop, destroy) stays where it is. AuthTest and DetailTest get the same treatment. DetailTest keeps only its BillingManager reset. As a check, a test that signs in followed by one that expects a signed-out app must both pass, in either order, and progress posts must reach the current server.